On the expert info screen, the homepage links hold their URLs in a list named `awardList`, filled from a field named `expertTitle`. The data is actually the expert's link text and its URLs, so these names mislead. They should say what they hold, so readers don't mistake the links for honours or titles.

Right now `ExpertInfoCallback` reads `exper.getLink()` into `activity.expertTitle`. It splits that text on a blank line into blocks, then splits each block on "http:". It puts the tag part into `tagList` and "http:" plus the rest into `awardList`. `ExpertUrlClickListener` uses its row `position` to pull the URL out of `awardList` and hands it to `ExpertWebActivity` as the "url" extra. Nothing about awards is involved, and the leftover comment on `awardList` calls it a honours list. So I'm renaming: the field becomes `linkText`, the list becomes `urlList`, and the loop variables become `blocks` and `parts`. I'm not restructuring anything.

The behaviour stays exactly the same. That includes skipping blocks with no URL, filling both lists in step, and using the row index in the listener. Every reference in the activity, the callback and the listener has to move together, and the comments should name `urlList`. A test should check that tapping row i still opens the i-th URL with its "http:" prefix.